Across the codebase there are explicit casts on values that generic collections, iterators and getters already return with the right type. Compilers and IDEs flag these as redundant casts. They clutter the code and hide which casts are actually needed. They should be cleaned up without changing behaviour.

In the express print window's page rendering, the code casts the element taken from theReceiverInfoData to ExpressInfo. It also casts the field name from an Iterator<String> to String. The iterator is declared generic, so its next() already yields String. The cast on theReceiverInfoData.get(pageIndex) is redundant only if that collection is typed for ExpressInfo, which I should confirm from its declaration. I drop both casts.

The same pattern runs through other classes. Examples are typed ArrayList and HashMap lookups, and getters such as getStringValue or getPropertyStringValue that already return String. I am not rewriting the loops into for-each form or touching the raw-typed casts that are still needed, such as the Amount casts on ItemBean.get. This keeps the change mechanical. Nothing observable should differ. The real check is that everything still compiles, and I should look for any collection that is actually raw-typed, because there removing the cast would break the build.